In this demo class, each routine appends items to a list with one of the MiscUtils add helpers, takes the int that comes back, and removes the element at that index before picking a random item. The add helpers no longer hand back a ready-made index, so these call sites no longer fit them. Each routine should still remove one element at a random position that is valid for the list as it stands after the additions. That keeps the removal from running out of range, and the later pick should see the grown list minus one item.

Right now each routine calls MiscUtils.addAndRandom or MiscUtils.addFourAndRandom and assigns the result straight to an int. That int goes into MiscUtils.removeRandom on the next line, and then MiscUtils.pickRandom chooses from what is left. This happens in four places in this class: the "stew", "bipartisan" and "genius" single-item adds, and the four-item add in the routine that builds testList from printAndMakeList. The comments around these calls already describe the intended order: add, derive an index, remove, then pick from the reduced list.

The add helpers are changing so that they return a random source rather than an int. Judging by how it is used, that is probably a java.util.Random. Assigning that result to an int will no longer compile, so every call site has to draw the index itself. The companion call sites in FillerPrinter, FillerTasks4, DummyCodeGenerator and RandomDemo make the same adjustment, which tells me this is meant to be one consistent convention across the codebase.

At each site I call nextInt with the list's size on the returned object. The other option is to build a fresh Random at each site, as the pickRandom calls already do with new Random(). That option would throw away whatever the helper returns, and it would look inconsistent next to the other files. The ordering matters here. Java evaluates the receiver first, so the add helper runs and appends its items before the size() argument is read. The bound therefore covers the newly added elements, and nextInt yields a value from 0 up to but not including that size. That is exactly the range of valid indices for the grown list. So the existing comment in the testList routine still holds, and so does the comment saying the later pick sees the added items minus one. Each list starts with several items and then gains at least one more, so the size is never zero and nextInt will not reject its bound.

I still need to check how removeRandom treats its index argument. One of the DummyCodeGenerator comments says out-of-range handling depends on removeRandom. With the bound now tied to the current size, the index should always be in range, but I want to confirm that removeRandom removes by position and does not reinterpret the value. I also have to update the other files that call these helpers, including any not yet adjusted, and the addTwoAndRandom and addThreeAndRandom variants. Every caller has to move together or the build breaks.

A test should fix the essentials. After one of these routines runs, the list's size should equal the starting size plus the number of items added, minus one. The removal should never throw for an out-of-range index across many repetitions. The item picked afterwards should come from the reduced list. Seeding the returned Random where possible would let the test check which element gets removed.